The calories wrapper reports its two failure cases, a null calories response task and a missing Google account, through an unclear helper call, androidx.lifecycle.i.u(message, emitter). Subscribers should plainly receive an error carrying the message, so failures are easy to read and diagnose.

Right now, when the calories response task is null, and in signalNoGoogleAccount, the code hands a message string and the SingleEmitter to androidx.lifecycle.i.u. The name does not say what it does. I assume it ends up calling onError on the emitter, but that is unclear at the call site, and nothing in a lifecycle package should be deciding how a Fit query fails. The response task already passes e::onError directly as its failure listener, so the null-task and no-account cases should follow the same pattern. I will call e.onError(new Exception(...)) with the messages kept as they are.

The same replacement is happening in the distance, body-fat, height, nutrition and hydration wrappers. The heart-rate wrapper is also moving from androidx.lifecycle.i.i() to a Single that errors. The calories wrapper should match them. signalNoGoogleAccount still declares throws Exception, which I leave alone. A test should pin down that a null task and a missing account each make the Single emit an error whose message is exactly "Calories response task is null" or "Google account is null". It should also check that no success value is emitted.